When a tenant has a late (overdue) rent entry, the tenant's receipt/dues listing shows the entry with a blank or wrong unit column. The unit the tenant rents should appear on that row, so overdue charges can be traced to the right unit.

The due-totals model in TableModelFactory builds each row from due date, description, category name, building name, unitName(e), and formatted amount due. For entries loaded through the tenant and account readers, such as AccountEntryQueries.findByTenant2, the unit number is probably not in the field unitName reads. Those readers seem to keep it as the payee instead. So the unit cell comes out empty for a tenant's late rent. I could make those queries fill the unit as well. But the readers already agree on putting the unit number in the payee, and other callers may rely on that. It is narrower to have the model show text(e.getPayee()) in that column, with a comment explaining why. I still need to check whether other readers feeding this model set the payee differently, because their rows would change.

The test saves a PaymentEntry due yesterday. It has a status of 1, building, unit1 and tenant set, and an amount due of "800.00". It then renders the receipt model for findByTenant2(tenant) and asserts that the row contains "RT rent late|Rent|RT Tower|" followed by unit1's string. This pins the unit column to the right unit, next to the description, category and building.